The assertion helper no longer lives in the common debug package, and the function-argument helper has moved out of the formula functions package. This file still imports both from their old locations, so the numeric formula functions no longer compile. Point the imports at the new locations so the module builds again.

This numeric function provider imports Assertions from com.dranetor.reports.common.debug and FormulaFunctionArguments from com.dranetor.reports.formulas.functions. Both classes are being relocated: Assertions to common.diagnostics, and FormulaFunctionArguments to formulas.builtins. FormulaFunctionProvider stays in formulas.functions, so that import is left alone. The fix is only to update the two import lines, since the class names stay the same. I could use wildcard imports or fully qualified names in the body, but explicit single-class imports match the style of the surrounding files.

The same relocation touches many other providers, including the financial, string, conversion and extremes ones. At least one caller also switches from Assertions.assertTrue to Assertions.check, which suggests the method may be renamed as well. I still need to check whether this file calls assertTrue and update it if so. A full compile of the formulas module is the real test here. The existing numeric function tests should then pass unchanged, because behaviour does not change.